Loading the stage from the Stage.txt file under data/doc leaves the file open afterwards. This happens both when the map loads fully and when reading fails partway. Each call to read leaks a file handle. The file should always be released once read finishes, whatever the outcome, so repeated stage loads don't pile up open files.

Right now `read(Car Player)` builds a `FileReader` inside the try block, wraps it in a `BufferedReader`, and parses the map line by line. Nothing ever closes either of them. If any step throws, the catch only prints the failure message, and the reader is left open there too. The `MyDP` constructions for iwa.mqo and goal.mqo come before the file is opened. If one of those throws, no reader exists yet.

I could switch to try-with-resources, as the MQO loader does. That would mean reshaping this method's try around the reader, though, while the `MyDP` calls and the catch would stay the same. A smaller fix is to declare `f` as null before the try, assign it inside, and close it in a finally block behind a null check. The close gets its own try/catch because close can throw too. Closing the `FileReader` is probably enough, since the `BufferedReader` holds no separate OS handle. The sibling stage class needs the same treatment. A test should load a good stage and a broken one and check that the handle is released both times.